The driver's JDBC stub classes for statements, prepared statements and result sets lack several interface methods, including the JDBC 4.1 ones, so builds against a current JDK fail. Every standard method should exist and report "not supported" unless it is implemented.

NonSupport holds base classes whose methods all throw unrealized(), and wrappers such as VdsResultSet extend NonSupport.NResultSet. The interfaces now also require closeOnCompletion and isCloseOnCompletion on Statement, and getObject(int, Class) and getObject(String, Class) on ResultSet. The prepared-statement stub also lacks the setBinaryStream overload that takes an int length. Without these, any concrete subclass fails to compile. I add each one as a plain stub that throws unrealized(), matching the rest of the file. That way subclasses inherit "not supported" and only override what they can actually do. Making these methods silently return null or false would hide gaps from callers, so throwing is the better choice.

Other classes need the same fix. DefaultResultSet needs typed getObject methods that throw its noIm. VdsResultSet can implement typed getObject by casting the wrapped value with type.cast. A test should check that calling these stubs throws SQLException, and that VdsResultSet's typed getObject returns the cast value.